Every call that opens a General_ConfirmDialog, and the older ConfirmDialog, passes a bare integer as its dialog type: 275, 274, and in one place 277. A reader can't tell from the call what kind of dialog comes up. Copying one of these calls means guessing which number to use, and a wrong number goes unnoticed. I want every call site across the script-creation and Unity screens to say which dialog type it wants by name. What each dialog shows and how it behaves should stay exactly as it is.

Right now every General_ConfirmDialog in this activity is built with a literal integer as the second argument. The take-down and delete prompts use 275, and so do the open/private toggle, the approve-review prompt and the real-name certification prompt. The power-cost notice, where both buttons read "知道了", uses 274. The same pattern runs through Fragment_Role_Settings, Fragment_Script_Settings, Act_Unity_ScriptTitles and Act_Unity_Start_Script. ConfirmDialog gets the same treatment there, with 274 and 277. Nothing at the call site says what these numbers mean. That is the whole problem: readability, and the risk of copying the wrong number into a new dialog.

The fix is to give the types names on the dialog classes themselves and refer to those names at every call. I'll use General_ConfirmDialog.DIALOG_CONFIRM for 275 and General_ConfirmDialog.DIALOG_SIMPLE for 274. For ConfirmDialog I'll use ConfirmDialog.DIALOG_SIMPLE for 274 and ConfirmDialog.DIALOG_CONFIRM_FALSE for 277. The constants live on the dialog classes so they sit next to the code that reads the type. A shared constants file or per-activity fields would split them apart. I'm keeping int constants rather than switching to an enum. An enum would mean changing the constructor signatures and whatever code inside the dialogs branches on the type, which is a much larger change for no change in behavior.

Each constant must hold exactly the value of the literal it replaces, or dialogs will change appearance or button handling without anyone noticing. Each call site also has to map 274 and 275 the same way it did before. For example, the Fragment_Role_Settings crew hint and the review-submitted notice use 274 even though they have 取消/确认 buttons, so they must become DIALOG_SIMPLE, not DIALOG_CONFIRM. I'm only renaming the type argument. Titles, messages, button labels, the ClickListener bodies and setTextGrivate(Gravity.CENTER) all stay the same. Probably the dialog classes need a check that no other type values are in use that would also deserve names.

Besides this activity, the other files listed above need the same substitution. So does any other caller of either dialog. I'll search the project for both constructors with numeric second arguments so no bare literal is left behind. I also need to confirm the two classes don't define conflicting meanings under the same name.

The important thing to test is equality: each constant equals its old literal. A small unit test asserting DIALOG_CONFIRM == 275 and DIALOG_SIMPLE == 274 on General_ConfirmDialog, and DIALOG_SIMPLE == 274 and DIALOG_CONFIRM_FALSE == 277 on ConfirmDialog, would catch any accidental renumbering. Beyond that, opening a couple of representative dialogs should show the same layout and button behavior as before.